In the void-contract dialog, tapping the cancel and confirm text buttons does nothing. The layout already has a `dl` variable for the dialog, and the dialog has `concel` and `ok` handlers. But the generated binding for that layout never wires the two text views to those handlers. Setting `dl` does not trigger a rebind either. Users cannot dismiss or confirm voiding a contract through the buttons. The two text views should call the dialog's cancel and OK methods when tapped. Assigning or replacing the `dl` variable should rebind them.

Right now DialogVoidContractBindingImpl treats the layout as having no bound expressions. The constructor maps 1 binding slot, and only the root LinearLayout is kept as mboundView0. invalidateAll sets mDirtyFlags to 0x1L, and the flag mapping lists only a single "null" flag. setDl just stores mDl. It does not mark anything dirty, notify, or request a rebind. executeBindings clears the flags and does nothing else. So even though `dl` is stored, nothing in the view hierarchy ever reads it. That explains why the dialog's buttons are inert.

The cause is that the binding class does not reflect click expressions on the two TextViews referencing `dl::concel` and `dl::ok`. The fix is to bring the binding in line with those expressions. The same thing is happening in the bind-payment-account fragment binding, where `fv` method references on several views need the same treatment. Both should follow the standard data-binding shape so they behave consistently.

Concretely, the layout now has three tagged views: the root plus two TextViews. So mapBindings takes 3, and the constructor keeps mboundView1 and mboundView2 and clears their tags. The dirty flags shift. Flag 0 (0x1L) becomes `dl`, and flag 1 (0x2L) becomes the catch-all invalidation bit. invalidateAll therefore sets 0x2L. setDl ORs in 0x1L, calls notifyPropertyChanged(25), and requests a rebind. I am assuming 25 is the BR id for `dl` in this module, and I should check that against the generated BR class. executeBindings checks dirtyFlags against 0x3L. If `dl` is non-null, it builds listeners and sets them on mboundView1 for cancel and mboundView2 for OK.

For the listeners I use cached static inner classes, OnClickListenerImpl and OnClickListenerImpl1, each holding a VoidContractDialog value. A lambda per rebind would allocate every time. A reused object with a setValue method only swaps its target. setValue returns null when given null, so a cleared `dl` passed to it would give the views a null listener instead of one that would throw on a null receiver. That null case never reaches setValue here: with `dl` null, both local listener variables stay null and setOnClickListener(null) detaches the handlers. onClick forwards the View argument to concel and ok, so those methods must accept a View. The misspelling "concel" must match the dialog's method name exactly.

An alternative is to set the click listeners by hand in the dialog with findViewById. EditInformationFragment does exactly that for its date fields. For this dialog, though, the layout already declares `dl`, so keeping the wiring in the binding avoids duplicate handling. Registering in both places would make the last one set win silently.

A test should inflate the dialog, set `dl`, run pending bindings, and perform a click on each TextView. It should assert that concel and ok are invoked respectively. A second case should set `dl` to null and confirm both views end up with no click listener. I also need to confirm that the dialog actually calls setDl with itself after inflating. Without that call, the new wiring never activates.